The crop step in the add-car photo flow launches its activity with a hard-coded request code that must match the code the result handler checks. Comments warn the two must stay equal. I want that duplication gone so they cannot drift apart and silently stop the crop result from being handled.

Right now startPhotoZoom builds a crop intent and calls startActivityForResult with the literal 10003. The class already declares PHOTORESOULT as 10003, and the result-handling code probably branches on that constant to decode the cropped image. Nothing enforces the link, so two comments carry it: one on the constant and one at the call site, both saying the values must match. If someone edits either number, the crop result probably falls through unhandled and the picture never shows.

The fix is to pass PHOTORESOULT at the call site and drop both warning comments. The constant doc keeps a short description of its purpose. Behaviour stays the same because the value is still 10003. I should check whether other launches in the file also use bare literals where TAKE_PICTURE or CHOOSE_PICTURE exist. A test, if there is one, should confirm that a successful crop reaches the decode branch in onActivityResult.